The favourite product dialog's focus handler still points at keyboardView and buttonContainer, which the entry binding no longer has. The dialog should show its keyboard only while the field has focus, and show the submit button otherwise, never both together.

Today onFocusChange takes keyboardView from getBindingEntryFavorite() and sets it VISIBLE (0) on focus or GONE (8) without it. It gives buttonContainer the opposite state. The entry layout's binding now names these views differently: the keyboard is keyboard and the submit control is tertiaryButton. Other listeners need the same rename work for their own bindings. So I point both lookups at the current fields. I also update the checkNotNullExpressionValue message to "bindingEntryFavorite.keyboard", so a null report names the real field. The visibility logic stays the same.

One difference is worth checking. The old code hid a whole container, but tertiaryButton is a single view. If the layout puts anything else beside the button, it probably stays visible with the keyboard, so the layout still needs a look. A test should focus the entry field and check that keyboard is VISIBLE and tertiaryButton is GONE. It should then clear focus and check that the two swap.